The search index and the search queries each build their own StandardAnalyzer, version 2.9, separately. Nothing ties them together, so if one side's analysis changes later, queries would quietly stop matching what was indexed. Indexing and querying should share a single analyzer definition, so they cannot drift apart.

Right now Searcher.search builds a QueryParser over TEXT_FIELD with a fresh StandardAnalyzer(Version.LUCENE_29). SearchDataLoader separately passes its own new StandardAnalyzer(Version.LUCENE_29) to the IndexWriter that fills the RAMDirectory. The two agree today only by coincidence. Lucene matches query terms against indexed terms, so changing tokenizing, stop words or the version on one side alone would break search with no error at all.

I'll define one public static final analyzer on Searcher, with a comment saying the index must be analyzed the same way. The query parser and SearchDataLoader's IndexWriter will both use it, and SearchDataLoader then drops its StandardAnalyzer and Version imports. Searcher is the natural home because it already owns TEXT_FIELD, which the loader probably uses as well. Sharing one analyzer instance is probably fine for StandardAnalyzer, but that is worth confirming. A test should index a sample page through the loader and check that a query whose text differs in case still finds it.